When a user picks a future day in the time-slot picker, the early hours are still hidden as if the day were today. For example, at 14:10 with a minimum lead of 2, only hours from 16 onward appear. Only the current day should drop hours; future days should offer every hour.

The method computes nowTime from the current hour and sets isBigger from DateUtil.isDate2Bigger(nowDate, myDate). It then loops over the hours and skips any hour below nowTime + min. That skip does not depend on isBigger, so a future date is trimmed exactly like today. isBigger also looks unreliable as it stands. isDate2Bigger probably parses with a pattern that includes an hour field, so plain day strings likely fail to parse or compare wrongly. I still need to check DateUtil to confirm this.

My fix is to append " 00" to both day strings so they fit an hour-level pattern and compare at midnight. Then I guard the skip with !isBigger. This is less work than adding a separate date-only helper. For today, and for any date not later than today, isBigger is false and the trimming stays as it is. A test should pin down that tomorrow returns the full hour range, and that today at 14:10 with min 2 still starts at 16.